The solve result adapter refers to its lifecycle, snap-helper and recycler calls through short, unclear names, and it reaches native checks and dispatches through older helper entry points. Several view extensions and helpers are also imported from packages they no longer come from. The adapter should use the standard AndroidX lifecycle and RecyclerView API and the current native bridge and package locations, so it builds with the rest of the app and is readable. Behaviour must not change: the pending action on start, the detail endpoints, carousel scrolling, task cancellation on destroy, and the see-more and ask-tutors checks.

Today SolveAdapterV2 implements an interface called e_2 and registers itself with fragment.lifecycle.a(this). It overrides d and r, each taking an r_2. From the bodies, d is the start callback: it runs pendingAction only when native check 32 reads true, and drops the action either way. r is the destroy callback: it cancels every tracked task that is still alive. The carousel holder builds an A_2 and passes it to ResultBlockLayoutManagerV2, which keeps it as a G_2, and then calls snapHelper.a(this). On bind, recyclerView.k0(selectedIndex) moves the inner list to the selected card. These are clearly DefaultLifecycleObserver, LifecycleOwner, addObserver, onStart, onDestroy, PagerSnapHelper, SnapHelper, attachToRecyclerView and scrollToPosition. The companion files make the same substitutions: AppLifecycleTracker and RewardAdDialogManager now implement DefaultLifecycleObserver, and StepAdapter uses scrollToPosition and PagerSnapHelper. This adapter has to follow, or it probably no longer lines up with the types the rest of the app uses.

I am choosing the real API names over a thin local alias layer. An alias would keep the unclear names alive and hide the fact that these are plain AndroidX callbacks. Writing onStart and onDestroy with override also lets the compiler confirm that the methods really match the observer interface. A mismatch there would silently stop the pending action or the cancellation from ever running.

The native side changes the same way. FeatureFlags.query(n) becomes NativeDispatcher.request(n) in onStart and in getDetailEndpoint. In that function, 50 maps to "self", 74 to "third-party" and 69 to "tools", and any other or null pageType still gives an empty string. MultiPurposeHandler.dispatch becomes NativeDispatcher.dispatch for the 982 id-list call and for the check-32 reads in shouldShowSeeMore and shouldShowAskTutors. AppLifecycleTracker already dispatches through NativeDispatcher and is dropping its FeatureFlags import too, so the bridge is converging there. I keep the call shapes as they are. onStart reads a returned handle and releases it. The two badge checks fill an AnalyticsEvent and release it. The 982 call reuses its buffer for the reply, read back as a count followed by that many segments. The see-more threshold and the ask-tutors threshold of 3 are untouched.

The imports need the same treatment. gone, onClick, setVisible and visible now come from app.capture, as onClick and setVisible do in StepAdapter. ConceptNameFormatter moves to naming, ViewFinder to views, and StringResources stays in strings. The FeatureFlags and MultiPurposeHandler imports go, and NativeDispatcher comes in. Inside ResultBlockLayoutManagerV2 and the recycler setup, the j field and the i(divider) call keep their short names. I am not touching them here, and they still need a look later.

Edge cases to keep intact: a pending action set while the fragment is already started only runs on the next start. A false flag still clears the action. In onDestroy, trackers whose task was already collected are skipped, and tasks already cancelled are not cancelled again. A missing entry in resultPositions still falls back to index 0 before scrolling.

Tests should pin down the following. Driving the fragment's lifecycle to STARTED runs the pending action exactly once when check 32 is true, and drops it when false. Reaching DESTROYED cancels only live, uncancelled tasks. Binding a carousel row scrolls the inner list to the stored index, or 0. getDetailEndpoint returns the right string for each page type and an empty string otherwise. The badge checks honour both the flag and their level thresholds.